Our Robolectric test classes, ExpertJobsTest among them, can end a test with things still left behind, and nothing notices. The trouble then shows up in some later test, far from its cause. Every test should be checked for leftovers when it finishes, so a leak fails the test that caused it.

ExpertJobsTest runs under RobolectricTestRunner. It starts a StubServer in a @BeforeClass and prepares each test in a @Before. Nothing checks what a test leaves behind once it ends. The same is true of the other test classes. Some have an @After, like AdSplashDialogTest's tearDown, and many have nothing. I don't want to copy one @After check into each class or push them all under a shared base class. So I'll write one JUnit rule, Leftovers, in a testsupport package and declare it in each class as a public final @Rule field. JUnit needs the field to be public.

A rule wraps the class's own @Before and @After methods. Its check therefore runs after a class's own tearDown has done its cleanup, which is the order I want. Exactly what counts as a leftover still needs settling inside the rule. The classes that share a StubServer across tests also need a look, so that anything kept on purpose through @BeforeClass is not flagged. To test the rule, a test that deliberately leaks should fail, and the existing tests should still pass with the rule in place.